GraphItem still holds and returns its branch labels under the old `BranchLabel2` name. Every other part of the graph code now uses the graph-specific label type. GraphItem should store, accept and expose that type too, so the graph code uses one label type throughout and compiles without mismatches.

GraphItem keeps a private `branches` list typed as `BranchLabel2`. It fills that list through the protected `addBranch`. `getBranches(includeClosed)` returns either an unmodifiable view of the whole list, or a fresh list holding only labels whose `isClosed()` is false. The label type is being renamed to `GraphBranchLabel`. Until GraphItem follows, subclasses calling `addBranch` and callers of `getBranches` will hit type mismatches. I will retype the field, the `addBranch` parameter, the return type of `getBranches` and the local list and loop variable in the filter to `GraphBranchLabel`.

The behaviour stays exactly as it is: closed labels are still dropped unless asked for, and the full list is still handed out read-only. I am not adding a bridge or alias for the old name, because that would only keep both names alive. Subclasses that call `addBranch` probably need their own type references updated, and I still need to check them, along with any callers that hold the result of `getBranches`. A test should confirm that `getBranches(false)` leaves out closed labels and `getBranches(true)` returns all of them unmodifiable.